The graphics picker adapter does not work as a normal RecyclerView adapter. Its view-holder factory method has an unclear name and signature that RecyclerView never calls, and icons load through a separate DrawableLoader helper. The adapter should plug into RecyclerView's standard callbacks and load its icons through the AndroidX support library, like the other list adapters.

Right now GraphicsAdapter declares a method named f that takes a RecyclerView and returns a ViewHolder. RecyclerView.Adapter requires onCreateViewHolder(ViewGroup, int), so f never overrides anything and holders would never be created through the framework. I'll rename it to onCreateViewHolder with the ViewGroup parent and an unused viewType, and keep the body the same: it inflates recycler_graphics_item with a null root and wraps it in DrawableViewHolder. Passing the parent to inflate instead, as the new FilterAdapter does, would apply the XML layout params, but that changes item sizing, so I'll leave it for a separate decision.

For the icon, DrawableLoader.load is swapped for ResourcesCompat.getDrawable, which takes the same resources, id and theme arguments. It throws Resources.NotFoundException for a bad id, and ImageView accepts null. The images.DrawableLoader import goes away, and imports for ViewGroup and ResourcesCompat are added. NavigationAdapter gets the same two fixes. A test should check that binding a position sets a non-null drawable and a click listener that carries that position's resource id.